FragmentAllProductsBinding names its three-argument factory inflateInto, unlike every other view binding, which uses inflate for both overloads. Callers that write inflate(inflater, parent, false), as the standard binding API expects, fail to compile. The three-argument factory should be called inflate.

At present the binding has a one-argument inflate(LayoutInflater) that delegates to inflateInto(inflater, null, false). The three-argument variant takes a nullable parent and a share flag. Per its comment, it inflates without attaching, adds the view only when share is true, and so needs a non-null parent in that case. The behaviour is fine; only the name differs from the usual inflate(inflater, parent, attachToParent) overload. I am renaming the method rather than adding an inflate alias that forwards to inflateInto, which would leave two public names for one operation.

The one-argument inflate has to call the renamed overload. Callers elsewhere that use inflateInto probably exist and need a look so they switch to inflate. Overload resolution is not ambiguous because the arity differs. A compile-level check, or a test calling inflate(inflater, container, false), should confirm the root is returned and not attached when share is false.